After I drag groups into a custom order in Settings, save, and go back, the drawer does not follow the saved order. It shows the old order instead, and that stale order can then overwrite my saved custom order. The drawer should list the groups exactly as I saved them.

ContactsLoader is a CursorLoader over Groups.CONTENT_SUMMARY_URI, and it applies the order from CustomOrderStore in loadInBackground. While the user is in the settings screen, the drawer is stopped. Only contacts provider changes mark the loader dirty, so a saved custom order does not. When the drawer starts again, CursorLoader hands back the cached cursor in the old order. The comment I'm adding says DrawerFragment would then store that order as the custom order, which undoes the user's drag. The fix is to register a default SharedPreferences change listener that calls onContentChanged(). Then onStartLoading can use takeContentChanged() to force a fresh load instead of delivering the cache. The listener is unregistered in onReset.

I prefer this to having DrawerFragment restart the loader by hand, because the loader already knows how it reads the order. The listener fires on any preference key, which means extra reloads but no wrong results. The Espresso-style test drags Friends below Team. It checks that backing out first asks "Discard changes?", then saves through the menu. Finally it asserts the drawer reads Family, Team, Friends, each with count 2.